Overrides of exercise video links from the server config are partly ignored. Several keys are never read correctly: the absolute-exercise links, warm-up 5, full-body 3 number 7, upper-body 1 number 6, and lower-body 3 numbers 2 to 4. Even where an override is parsed, the exercise details screens still play the link bundled with the exercise data. As a result, a video cannot be replaced remotely when it breaks or changes. The details screens should play the config's link for an exercise whenever the config provides one, and fall back to the bundled link otherwise.

When VideoUrls reads the sub-modules object of the server config, most fields follow the same pattern: check that a key exists, then call optString with that same key and the current value as the default. A number of entries break this pattern. absUrl_2 through absUrl_13 check for the right key but then read "todo", and so do full_body_3_7 and upper_body_1_6. Because no such key exists, optString returns the default and the override is silently dropped. warmUpUrl5 is guarded by has("warm_up_6"), so it only updates if an unrelated key happens to be present. The lower_body_3 block repeats the lower_body_3_1 check several times, so lowerBody3Url2, Url3 and Url4 are never assigned. I will make each of these read its own key under its own guard. I will leave the final lower_body_3_1 repeat alone, because it is redundant but harmless.

Fixing the parsing alone changes nothing the user can see. The exercise details fragment decides whether to show its video button from vo.videoUrl, and it plays vo.videoUrl, which is the link from the bundled exercise data. The parsed groups, such as "urls_21_days_challenge" in urlGroups, never reach that screen. So VideoUrls needs a way to answer "what is the link for this exercise". The answer should come from the challenge slot that holds the exercise, looked up by name in exerciseIndexByName, and fall back to vo.videoUrl when the name has no slot.

I also want one VideoUrls that callers share, instead of building a new one at each call site. Building one means reading and parsing the stored config JSON, and the fragment asks for a link both when it sets up the button and again when the video is played. I will add a getInstance(Context) that creates the instance lazily inside a synchronized block on the class. A consequence is that the instance reflects the config as it was on first use. A config downloaded later only takes effect once the shared instance is rebuilt, and I will say so in the doc comment. I prefer this to copying the overrides into ExerciseVo.videoUrl, because that would mutate the shared exercise data and hide where a link came from.

To build the lookup key, I lowercase the name with Locale.ENGLISH so that a Turkish default locale does not turn "I" into a dotless i. I then drop apostrophes and join words with "_", so "Leg Raises" becomes "leg_raises". A name missing from the map returns null from the lookup, and the method falls back to the exercise's own link. The lookup indexes the challenge group array directly by slot. I still need to check that every slot in exerciseIndexByName falls within that array's length for every group the config can replace.

Other code has to change as well. ExerciseInfoFragment should call getVideoUrl for both the button visibility and the played link. ExerciseInfoActivity, which is gaining inline YouTube playback, should take its link the same way. The class needs imports for Locale and ExerciseVo. sharedInstance must be reachable from tests so they can reset it.

Tests should reset VideoUrls.sharedInstance before each case and write a config into the "config_json" preference. They should then check several things. An absUrl_n key, warm_up_5 without warm_up_6, and lower_body_3_2 to 3_4 must each override their own field. A challenge exercise's link must follow the config once an override is present. An exercise name outside the map must keep its bundled link. With no override, the video button must stay hidden for an exercise whose link is empty.